The sRGB linearization in the RGB class casts the literal constants .04045 and .055 to double even though they are already double literals. The redundant casts add noise and may trip static-analysis warnings. The code should read cleanly and compute exactly the same values.

In the RGB class, the gamma expansion computes aR, aG and aB by comparing each channel against (double).04045 and adding (double).055 before dividing by 1.055 and raising to 2.4. In Java an unsuffixed decimal literal like .04045 is already a double, so the casts do nothing. They only make three dense lines harder to read. Other constants in the same expressions, 1.055, 2.4 and 12.92, carry no cast, which makes the casted ones look inconsistent. I will drop the casts and leave the threshold, the offset and both branches of each ternary alone.

There are no edge cases to weigh. The compiler produces the same double constants, so values at and around the 0.04045 threshold are unchanged. Nothing else needs to change. An existing conversion test, for example one checking that white gives Y = 100 as the comment says, should keep passing unchanged. If such a test is missing, it is cheap to add one that pins this down.